The register-form binding class calls two unclear single-letter methods and does not implement the variable-setting and field-change hooks its base binding class probably expects. The class should use the framework's meaningful method names and provide those hooks so it builds and behaves like the other bindings.

Right now the constructor calls a(root) and then invalidateAll(), and invalidateAll() ends with f(). From where they sit, these look like the root-tag setup and the rebind request, but the names are unclear. The class also has no setVariable or onFieldChange override, which ViewDataBinding probably declares abstract, so this file likely fails to compile or link. I'll use setRootTag(root) and requestRebind(), the same names the sibling bindings are moving to, rather than keeping local aliases.

The layout has no variables or observable fields. So setVariable can simply report true, the way the other bindings do, and onFieldChange returns false. Sibling bindings with included toolbars also need executeBindingsOn for the child, but this form has none. Its dirty-flag logic stays as it is. A test should inflate the layout and check that the root tag is set, that invalidateAll leaves hasPendingBindings true until the bindings run, and that setVariable returns true.